When sharing from the invitation screen, anything picked on one tab (for example a group chat) is lost as soon as the user picks something on another tab (for example a followed friend). Only the latest tab's picks get shared. The selection should be the union of every tab's picks, so one share can reach a group and a friend together.

Right now invitationListCallback in Act_Invitation_Share clears userListIdAll and refills it with only the list from the latest report. All three fragments report through this one callback, so each report throws away what the other tabs picked. A null report is ignored, and I want to keep that. The fragments probably hand over their own live list each time, not a copy. That lets me remember each distinct list the first time it arrives, then rebuild userListIdAll from all the remembered lists on every report. I check with contains rather than keying by tab index, because the callback gets no tab identity. List equality is by content, though, so two tabs holding equal lists, for instance both empty, could be collapsed into one entry. I still need to confirm that each fragment really reuses a single list instance, because a fresh copy per report would pile up stale entries.

Act_Invitation_Modelling_Friends and Act_Invitation_Game_Friends have the same replace-on-report callback and need the same fix, with their doc comments updated. The test should pick a legion on one tab, switch the ViewPager to 我的关注, pick a followed friend there, and assert that both the group chat and the friend receive the card.